The timed random front-end performance runs record a system statistics string alongside each aggregate summary, but the local variable holding it is called `loadAverage` in some places and `loadAvg` in others. The name suggests a bare load-average figure, while the value is probably broader uptime-style output. Anyone reading the performance tests or tracing which column feeds the summary gets a misleading picture. Every one of these runs (the general run and both stages in each test flow) should use one name that describes what is actually captured, with no change in behaviour or output.

Each timed performance block does the same thing. It builds a `KVSTestStats`, calls `TestsPool.testDistributedPerformanceTimed` with a node list, a client count and `MAX_TEST_TIME_MS`, and prints the status. It then sets a string to "NA" and replaces it with `OSUtils.loadavg()` only when `clients >= 32`. If `testStats.getResponseCount()` is non-zero, the string goes to `printAggregateSummaryStats` as the last argument, next to the results list and a label. Otherwise a warning or error goes to standard error. The pattern appears five times: a general "Random Front-End Performance" run, and "Stage 1" and "Stage 2" runs in two separate test flows.

The problem is naming only. Three blocks call the variable `loadAverage` and two call it `loadAvg`. Both names claim the value is a load average, but the summary column it feeds probably holds more than that, likely the system uptime line. Related changes elsewhere probably make the contents and the column header say this plainly. The test driver should stop naming the value one way while it means another, and the two spellings should become one. I am choosing `uptimeStats` for all five blocks.

I considered renaming `OSUtils.loadavg()` too, since the method name has the same problem. That method belongs to a utility class that other callers may use, and renaming it here would spread well beyond the driver. I'll leave the call as it is and rename only the local variable, which costs nothing. I also thought about pulling the "NA or sample" logic into a helper, since it is copied five times. That would be a refactor of a different kind, and it would make a simple rename harder to review. So I'm keeping the scope to the rename.

Behaviour has to stay exactly the same. The default stays "NA". The threshold stays `clients >= 32`, with the comparison unchanged. The response-count guard stays non-zero. The labels passed to `printAggregateSummaryStats` stay word for word, including the different "Stage 2 Random Front-End" label without the word "Performance". The Stage 2 blocks keep writing "[Error]" rather than "[Warning]", and they still run against `stage_last_alive_nodes` or `aliveList`. The comments near these blocks still say "Load average is sampled...". I'll leave them, because they still describe when `OSUtils.loadavg()` is called, which is accurate.

Each block declares its own variable in its own scope, so the new name cannot clash across blocks. Still, inside each block I need to catch every use: the declaration, the assignment inside the `if`, and the argument. A missed use would fail to compile, which makes the rename self-checking. I should also search the rest of the file for any other `loadAverage` or `loadAvg` used for the same purpose, so the naming is consistent everywhere. The summary printer's parameter name and the column header in the stats class probably need matching changes, but I still need to look at those.

No behaviour changes, so a test only needs to confirm the output is the same. A run with fewer than 32 clients should still record "NA" in the summary. A run with 32 or more clients should still record whatever `OSUtils.loadavg()` returns. A run with zero responses should still print the warning or error and produce no summary row. Comparing the summary output for a small and a large client count before and after the rename covers this.